The cancel-subscription job can't be handed straight to a coroutine launcher the way our other network jobs now can. Callers have to wrap it in an extra lambda. It should plug into a launch like the sign-in, SKU-list and downgrade jobs, with the same unsubscribe behaviour.

Today CancelSubscribeJob is a plain class. It holds orderId, token, memberId, the BenefitsViewModel and another constructor value, and exposes one member, invokeSuspend(). That method gets the ApiService from ApiProvider and calls unsubscribe with those values. Whoever starts it has to write a lambda around that call. Sibling jobs are being changed into classes that implement suspend (CoroutineScope) -> Unit, and they can be passed directly as a launch block. The cancel job is not the only odd one out; AuthLoginJob still exposes invokeSuspend().

I'll make the class implement that same function type and rename the method to the overriding invoke(scope). The body doesn't need the scope, so the parameter goes unused. The request logic stays as it is. Keeping invokeSuspend and wrapping it at each call site would work, but it leaves this job shaped differently from the others for no gain.

Every caller of invokeSuspend has to move to invoke or pass the object as the launch block. BenefitsViewModel is the likely place, but I still need to search for every caller.

A test should launch the job on a test scope. It should check that unsubscribe is called with the same orderId, token and memberId, and that the view model gets the same success or error handling as before.